Quantifier kinds are checked everywhere as bare integers: 0 means universal, and 1 is used when building existentials. Readers have to rely on comments to know which is which, and the printers, scenario code and action finders could quietly disagree. The kind should be named so the intent is clear in each place.

In the Otter printer, the LogicQuantified visitor writes "(all " when getKind() is 0 and "(exists " for any other kind. A comment is the only thing saying that 0 means universal. The same literal 0 appears in ToStringVisitor, the LaTeX output and isBalanced in LogicQuantified, the scenario classes that pull out time-quantified constraints, and the action finders. Those finders also build existentials with a literal 1. I am comparing against a named UNIVERSAL constant, presumably from the shared Constants interface, which InternalScenario already implements. For each file I still need to check that the name resolves there.

The behaviour must stay exactly the same. The test is still one equality against the universal kind, and everything else prints as "exists". I am not switching to an explicit check for EXISTENTIAL, because an unknown kind would then no longer fall through to "exists". A test should confirm that the Otter output for a universal formula and an existential formula is the same as before, including the nested body, which is written into the same buffer.